The Moshi converters for API responses, such as AddAddressResponse, cannot reliably build adapters for the Kotlin subtypes behind their polymorphic factories. Responses should deserialize into those Kotlin classes, with constructor defaults and nullability respected, so screens like address management get usable results.

Today AddAddressResponseConverter builds a Moshi instance with only a PolymorphicJsonAdapterFactory keyed on a type label. That factory routes to AddAddressResponseSuccess or AddAddressResponseFailure by label. For each subtype, Moshi then falls back to its built-in class adapter, and that adapter does not understand Kotlin classes. Depending on how the subtypes are declared, Moshi probably either refuses the class or builds instances while ignoring constructor defaults and non-null declarations. The fix is to register Moshi's reflective Kotlin adapter factory on the same builder.

I register it with addLast rather than add. That way the polymorphic factory, and any adapters added later, keep priority, and the reflective adapter only handles classes nothing else claims. Codegen annotations would be an alternative, but they touch every model class. The same gap probably exists in the other converters, so each one gets the identical addition. A test should decode both the success label and the failure label into the right subtype, with the expected field values.